The news categories request, like the other news, search, featured, category and article repositories, has two problems. When the server returns a body that is not valid JSON for the expected model, parsing throws and nothing useful reaches the UI. Each call also creates a Volley request queue that is never stopped. Malformed responses should surface as an error state, and queues should not linger after their request completes.

Right now parseCategoriesResponse hands the raw response string straight to gson.fromJson and posts a Resource.Success with whatever comes back. If the body is malformed or has the wrong shape, Gson throws a JsonParseException subclass. That exception escapes the Volley success callback, so observers of _setCategoriesData never get an Error. I'll catch JsonParseException around the parse and post, and post Resource.Error with the same generic "An unknown error occured." message and null data. I'm catching the specific Gson exception rather than a broad Exception so unrelated bugs still surface. An empty body still yields null and posts Success, as the existing comment says. I'm leaving that behaviour as it is.

Separately, Volley.newRequestQueue is created on every fetch and starts its dispatcher threads, and nothing stops it. Since each queue serves one request, I'll register a request-finished listener that stops the queue. That fires on both success and failure. The same two changes go into the other repositories. A test should feed invalid JSON and assert an Error resource is posted, and feed valid JSON and assert Success.